The invoice history screen shows a wrong total. Amounts are added up in single-precision floating point, so cents drift, and from 10,000,000 upward the total appears in exponent form such as "1.0E7". When one invoice has a non-numeric amount, that row still appears in the list but is missing from the total, so the list and total disagree. A bad server response is also shown as "No Record Found." as if the salesman simply had no invoices. The total should be the exact decimal sum in plain digits, listed rows should always match the total, and errors should not be reported as empty results.

Right now the background fetch adds each invoice map to `rows` first and only then runs `Float.parseFloat` on the `invAmt` string to add it to `total_invAmt`, a `float`. In `onPostExecute`, if any rows exist, the total is displayed with `String.valueOf(total_invAmt)`. Otherwise the empty state is shown with a "No Record Found.!" toast. The else branch for a bad JSON response only logs "JSON data error!" and does not record a failure. It falls through to the empty state, so the user sees "no record" for what is really an error.

There are three causes. A `float` keeps only about seven significant digits, and its `String.valueOf` form uses exponent notation from 10,000,000 upward, so both the precision and the display are wrong for money. Adding the row before parsing means a non-numeric amount leaves a row in the list that the total never includes, while the outer catch stops the loop. The empty-state toast does not check whether a failure happened.

I'll switch `total_invAmt` to `BigDecimal`, starting at `BigDecimal.ZERO`, and build each value from the trimmed `invAmt` string. Parsing the string directly gives the exact decimal, so "100.50" plus "200.25" is exactly 300.75. Changing to `double` would only push the rounding and exponent problems further out. For display I'll use `toPlainString`, which never switches to exponent form and keeps every digit. I'll move `rows.add(map)` after the parse, so a bad amount throws before its row is kept. Rows parsed earlier still show, and list and total stay consistent. In the JSON error branch I'll set `exceptionToBeThrown`, and the "No Record Found" toast will show only when it is null. The existing catch probably already uses that field, and I still need to confirm how `onPostExecute` reports it, so the error is actually shown instead of just being silent. The total is never reset. That only works if each activity instance runs the fetch once, and this change leaves that as it is.

There are edge cases. `Float.parseFloat` already allowed surrounding whitespace, and trimming keeps that behaviour. `BigDecimal` rejects values like "NaN" that float accepted, so they now count as failures. A null string would throw on `trim`, but `getString` should not return null. The displayed scale follows the inputs: "100.00" now shows as "100.00" instead of "100.0", and mixing scales such as "100" and "200.5" gives "300.5". If the first row is bad, the list is empty but no "no record" toast appears.

A test should check that "100.50" and "200.25" give "300.75", and that totals of 10,000,000 and above are shown in plain digits with no lost cents. With a non-numeric amount in the middle, the rows before it should be shown and should match the total, and the bad row should not appear. A JSON error response should not show the "No Record Found" toast, while a genuinely empty array still should.